Several screens still call older or transitional API names. Colors are fetched through `getColor2` on `ResourceProvider`, and analytics events go through `Analytics.getTracker().trackEvent(...)`. The RDC create screen also overrides the base-activity view hook under its old name. These screens should use the current resource, analytics and activity-hook names, so the code keeps compiling against the shared APIs and reads the same as every other screen.

In this activity, the view-building override is still called `setupViews`. It inflates `R.layout.ralrovel_v2_default_form` and colors the header using `ResourceProvider.instance.getColor2(...)`. The check-image handler, the bill-image handler and `submitPayment` each log through `Analytics.getTracker().trackEvent` with ids 2132, 2133 and 2125. The shared APIs now use `getColor`, `Analytics.getReporter().logLevel` and a `buildRows` hook on `CalroNexActivity`. ViewImageActivity, EformDialogFragment and LoansCreateActivity are moving to those names at the same time. I rename the override to `buildRows` and keep `@Override`, so the compiler confirms it still matches the base-class hook. If it did not, the layout would silently stop being set up. I swap the color and analytics calls one for one and keep the same resource ids and event numbers.

I am not adding adapters or keeping the old names alive in parallel. Every caller is being moved together, so a plain rename is simpler than two coexisting APIs. I still need to check that `getColor` returns the same resolved color int that `getColor2` did. I also need to check that `logLevel` records the same event for a given id. A test should confirm the form layout still inflates with the header colored, and that tapping each image field and submitting still emits events 2132, 2133 and 2125.